When two requests answer close together, a token error can be lost. The second request's state arrives before the first one is observed, so the user never sees the expired-session handling or a toast. Every state a repository reports should reach its observer.

Right now `postState` in AbsRepository always calls `loadState.postValue`. LiveData's postValue keeps only the latest pending value until the main thread runs. So when a token error and another request's state are both posted in the same main-thread turn, the observer sees just the last one and the error is dropped. The requests' callbacks probably run on the main thread already, which means posting there gains nothing and only opens this window. I check `Looper.myLooper()` against the main looper and call `setValue` when on it, which delivers right away. Off the main thread I keep `postValue`, since setValue would throw there. States posted from background threads can still merge, but that is the existing behaviour.

A test should register an observer with observeForever and then trigger a 401 answer followed by a 500 answer. It should then assert that both the "5" and "7" keys were seen.